Key codes and screen dimensions are fixed in a hardcoded Constants class today, so the app cannot adapt to handsets with different soft-key codes or screen sizes. The screens, including the value selector's left/right arrow buttons and key handling, should instead use device values that are set before the first screen is built.

ValueSelector builds its left and right CommandButtons with Constants.LEFT_KEY and Constants.RIGHT_KEY. In keyPressed it checks the same two constants to decide whether to scroll by -actionCount or +actionCount. The Constants class is being reworked into mutable statics such as keyLeft, keyRight, screenWidth and keySoftLeft, which a default-configuration step fills in at startup. So the old uppercase names no longer exist, and this file has to switch to keyLeft and keyRight. I could keep the old final names as aliases, but then two sources of truth would drift apart. A straight rename is simpler.

One thing to watch is that the values now get read at construction and key time rather than inlined at compile time. addButtons therefore must not run before the defaults are applied. Otherwise both buttons would get key code 0, and a zero key would probably match left first. Other users of the old constants, like SelectionList and ItemScreen, need the same rename. A test should check that pressing keyLeft scrolls by -actionCount and keyRight by +actionCount after the defaults are applied.